The task screen's reward grant and its delayed auto-click call coin-channel and handler helpers under names that no longer match. Other screens are moving to one shared API. This screen should use the same reward request and delayed-run helpers so it keeps building and behaves like the rest.

In TaskCoinFragment, the onReward override calls ICoinChannel.DefaultImpls.requestReward$default with the context, RewardSource.TASK, an ExchangeAction and the trailing mask 20. At the end of the other block it schedules an AutoClickAction via HandlerUtilsKt.postDelayed$default with 200L. Several other call sites go to a single requestCoinReward$default: the sign-in dialog, the reward helper, the phrase and withdraw screens. Delayed work goes to runDelayed. So this fragment's names fall out of step, and it probably fails to build once the old names are gone.

The fix is a straight rename, keeping every argument and the masks as they are. I don't wrap or re-plumb anything. ExchangeAction now calls completeTask, so the reward flow stays one path. A test should check that a TASK reward still reaches completeTask with taskId, eventType and amount. It should also check that the auto-click still fires after 200 ms.